Several data-binding implementation classes call their view helpers through classes named emsaPkcs1 and writeToParcelInternal. Those names say nothing about image loading, shape backgrounds or margins. The same operation also goes by different names: some bindings call setShapeBackground and others call setShape with the same argument layout. Image and shape code is hard to read and search. I want every binding to reach its image and general view helpers through descriptively named classes, with one consistent name per operation. Each view must still load, shape, tint and lay out exactly as it does today.

In this binding, executeBindings loads the photo through emsaPkcs1.loadImage. The call passes the image view, the URL, two null drawables, an image_corner_8dp radius and the remaining defaults. On the static bit it calls writeToParcelInternal.setShapeBackground for the item and footer containers. Under mask 0x14 it calls writeToParcelInternal.setMargins on shadowLayout. Other bindings use the same helpers. The quick-search tip item calls writeToParcelInternal.setShape with the same long argument list that setShapeBackground takes here. The premium menu detail calls emsaPkcs1.setImageResource, setAnimationDrawable and writeToParcelInternal.setBackgroundTint. The class names are unclear, and the shape helper goes by two names.

I want to rename the helper owners rather than add forwarding wrappers next to the old classes. Wrappers would leave both names in use, and readers would still run into the unclear ones. So image helpers move to ImageBindingAdapter: loadImage, setSrcResource in place of setImageResource, and setAnimationDrawable. General view helpers move to BindingAdapters: setShape, setMargins and setBackgroundTint. I merge setShapeBackground into setShape, since every call site already passes the same shape of arguments.

Behaviour must not move. Every argument list stays the same: corner radii from getDimension, colours from getColorFromResource, zeros, and null placeholders. The dirty-flag masks around each call stay the same too. A null marginValue is still passed through to setMargins unchanged, so the new setMargins must treat null the way the old one did. The adapter methods are probably static and registered for layout attributes. The rename must keep those attribute registrations so that regenerated bindings resolve to the same methods.

Beyond this file, I need to update every binding that references emsaPkcs1 or writeToParcelInternal. That includes the tip item, premium detail, booking empty and journal video bindings and more, along with their imports. Then I rename the two adapter classes and the two renamed methods themselves. A search for the old names should come back empty. Tests should check that a compile succeeds, and that the item layout gets the 8dp rounded background with w fill and lgy stroke. The footer should get a transparent fill, and a null margin should leave shadowLayout's margins as they were.